The learn-goal count dialog sizes its 1dp green count border and 10dp rounded white background with the integer dp-to-pixel helper, though both values are float pixels. Float sizes should be passed through unrounded, matching other rounded-background call sites, so borders and corners render exactly.

In LearnGoalCountAlertFragment, the count text's ShapeDrawable stroke width and the dialog's rounded background radius both come from DensityUtils.dp2px. Paint.strokeWidth and the radius argument of UiHelper.setRoundedColorBackground are float values. dp2px probably returns an integer, since the new list dialog still uses it for an integer LayoutParams height. If so, fractional pixels are lost, or Kotlin may refuse the Int-to-Float assignment outright. I'll switch both calls to the float variant, DensityUtils.dp2pxF, so the float value passes straight through.

I won't change dp2px itself, because integer callers such as layout heights still need it. The same swap belongs at every float-radius call site: the banner and task-card buttons with 17.5dp corners, and NoClassFragment, which also needs to move from BackgroundUtil/DensityUtil to UiHelper/DensityUtils. A check should confirm that the dialog builds and that its stroke and corner radius equal the exact scaled dp values, with no rounding.